The TV activity's view-model factory does not use the standard androidx type. Its override of `getDefaultViewModelProviderFactory` returns a project-specific `ViewModelFactory`, and the base activity keeps the framework's factory only as a wrapped `create` method reference. The override should return a plain `ViewModelProvider.Factory` and pass the framework's own factory through unchanged, so that lifecycle code receiving it gets the real thing.

While in this file, make the intent handling easier to read. The search action should use the platform constant, dead checks should go, and variable names should say what they hold. Deep-link and search behaviour must stay exactly as it is.

Today `TvActivity.getDefaultViewModelProviderFactory` is declared to return the project's `ViewModelFactory`. It gets that by casting `defaultFactory.getValue()` and handing it to `ViewModelFactories.forActivity`. In `BaseActivity`, `defaultFactory` is a `Lazy<ViewModelFactory>` built from `super.getDefaultViewModelProviderFactory()::create`. So whatever `ComponentActivity` would give is re-wrapped as a different interface, and only its `create` method survives. That is the root of the mismatch. The method overrides a framework hook that expects a `ViewModelProvider.Factory`, and any other `create` overload or identity the framework factory has is probably lost in the adapter.

The fix is to carry `ViewModelProvider.Factory` end to end. `defaultFactory` becomes `Lazy<ViewModelProvider.Factory>`, holding the super result directly. `ViewModelFactories.forActivity` takes and returns that type, and it already just returns its delegate. The override then returns `ViewModelProvider.Factory` with no cast. I prefer this to keeping `ViewModelFactory` as an alias or extending it. Another wrapper would only re-create the adapter problem, and the androidx type is what callers of this method expect. Once nothing in this file needs the `ViewModelFactory` import, it goes. Whether the type has other users elsewhere in the project still needs a look before it can be removed.

The intent code gets cleanups that must not change behaviour. `parseSearchQuery` compares against `Intent.ACTION_SEARCH` instead of the literal. The value is the same, so the comparison is unaffected. The `clean != null` check is dead, because `clean` is the result of a `toString()` call, so only the blank check remains. In `onCreate`, the `isFirstCreation` local is already computed, so the guard uses it rather than repeating `savedInstanceState == null`. The names `slugSync`, `slug` and `bridge` become `movieId` and `playerHolder`, which matches the `movie_id` extra and the `PlayerHolder` type.

The edge cases to keep straight are the two different treatments of `movie_id`. In `onCreate` on first creation, a missing or blank value sets `movieIdState` to null. In `onNewIntent`, a missing or blank value leaves the state untouched, and only a non-blank value replaces it. Search queries are trimmed, and a non-search action or a blank query yields null. `onDestroy` still nulls `playerHolder.player` when the holder exists. Restored activities must not re-read the deep link.

Tests should cover several things. `parseSearchQuery` should return the trimmed query for a search intent, null for another action, and null for a whitespace-only query. `getDefaultViewModelProviderFactory` should return the same instance that `ComponentActivity`'s own implementation produces, now that nothing wraps it. A test should check that a blank `movie_id` clears state on first create but is ignored on a new intent. Finally, a recreated activity (non-null saved state) should not overwrite `movieIdState` or `queryState` from its intent.